In UserViewModel, clearLoginState actually re-fetches the user info, and refreshAccountInfo actually clears the session. Callers only behave correctly because each one calls the method with the opposite name, which makes the code misleading and easy to break. Each method should do what its name says, and every caller should use the name that matches its intent, with no change in app behaviour.

Today clearLoginState calls userRepository.refreshUserInfo and refreshAccountInfo calls userRepository.clearSession. So MainActivity.initUserInfo, HomeFragment.loadData, UserInfoFragment and the tests all call clearLoginState when they want fresh user data. MainActivity's handler for 101/9000 calls refreshAccountInfo when it wants the dead session dropped. The behaviour works, but the names are swapped. Simply renaming the callers would leave the bodies wrong. I'll swap the two bodies so each matches its name, then move every caller to the name that fits its intent. Refresh sites use refreshAccountInfo, and the login-invalid handler uses clearLoginState. The comments that describe clearing where a refresh really happens need rewording too. The business-layer and account tests should switch to refreshAccountInfo, and so should the home tests.

The forced-logout test needs to prove the session is actually cleared. For the 9000 case it currently fires the code without anyone logged in, so there is nothing to clear. I'll log a user in first, keep the existing checks for the login screen and the login_invalid toast, and then wait until UserStore's accountInfo becomes null. The records list also lacks coverage of its empty and failed states. After the pull that reaches 15 rows, the status should be null. A further records response with code 200 should probably leave no rows, and the status should then read "暂无数据". A response with code 0 should show "加载失败 点击重试".